When the server answers one of these requests with an unsuccessful status, the body is null. Each screen then runs its own ad-hoc branch that hides the spinner and shows a screen-specific toast. This is separate from what happens when the request fails outright, so the two paths can drift apart. An empty or error response should get exactly the same handling as a failed request, on this screen and the others.

In both callbacks here, the visit-record fetch and the picture fetch, a null `response.body()` sets `mPb` to GONE, toasts a dedicated string (`msg_conection_error_admin_fast_detail` or `msg_conection_error_admin_rapor_fast_resim_detail`) and returns. The anonymous `Callback` also has its own `onFailure` for transport errors. So each callback has two error paths, and other screens repeat the same duplication with slightly different extras, such as some logging and some not. Rather than pull the guard out into a shared helper, I'll make the null-body branch call `onFailure(IOException(response.message()))` and return. That reuses whatever that callback's `onFailure` already does. I should still check that each `onFailure` hides the spinner and tells the user something, since the explicit hide and toast go away.

This needs a `java.io.IOException` import. `response.message()` may be empty, so `onFailure` shouldn't rely on it for its user-facing text. The early return still matters, because the code after it dereferences the body. The same edit applies to the other activities. A test should stub a non-2xx response and check that the spinner ends hidden, that the failure path runs, and that nothing throws.